In the map view, zoomIn and zoomOut track their boolean result in a local named only "bool". That name says nothing about what the value means. It should say whether a zoom step was actually taken, so callers and later readers can follow the return value without tracing the branches.

Both methods start a local at true and set it to false in the else branch. In zoomIn that branch runs when mWillScaleLevel is not below mMapMgr.mMaxScale. In zoomOut it runs when mWillScaleLevel is not above mMapMgr.mMinScale. The method then returns the local. The name "bool" only repeats the type. I'm renaming it to "zoomed" so the return reads as "a zoom step was queued". The itemized overlay's bounds check is getting the same kind of rename (screenPt, left, right, top, bottom) in the same pass, so this fits that cleanup.

I'm not restructuring the code into early returns. That would also be clearer, but the branch bodies and comments stay as they are, and this is meant to change names only, with no change in behaviour. The comparisons, the edges at mMaxScale and mMinScale, and what each branch does all stay the same. A test should still check that zoomIn returns false at the maximum scale and zoomOut returns false at the minimum, and true otherwise. The local is the only thing renamed, so no callers need to change.